When the filter picker's list starts with a parent filter that has presets, it is supposed to open those presets on its own when the list first appears. Today that automatic toggle runs while the first row is still being bound. It changes the list in the middle of layout, so the presets may not open reliably and the list can end up inconsistent. Separately, a tap on a filter row that has just been removed, or is waiting for layout, can look up a position that does not exist. The first parent should open its presets once the list is laid out, and taps on rows without a position should do nothing.

In onBindViewHolder, the first time position 0 is bound (while isInitialized is false), the adapter calls holder.layoutFilter.callOnClick() directly and sets isInitialized. For a parent with presets, that click listener flips every preset's hidden flag and inserts or removes the preset rows below the parent. That is a structural change to the adapter's data made from inside the bind pass, which RecyclerView does not allow during layout. The other click listeners, for non-parents and for parents without presets, call outerAdapter().getData().get(getAdapterPosition()) with no check. When the holder has no position, getAdapterPosition() returns RecyclerView.NO_POSITION and the lookup fails.

My fix for the first case is to post the click to the view with holder.layoutFilter.post(holder.layoutFilter::callOnClick), so the toggle runs after the current layout finishes. I could defer it some other way, such as a flag checked in onAttachedToRecyclerView or a post on the RecyclerView itself. Posting on the row's own view is the smallest change, and it keeps isInitialized set synchronously so a second bind of position 0 does not schedule another toggle. Posting has a catch: by the time the runnable runs, the holder may have been detached or may be waiting on another layout, so getAdapterPosition() can be NO_POSITION. That is why the guard is needed in the toggle listeners too.

For the toggle listeners on layoutFilter and layoutLocked, I add the position check next to the existing isBeingClicked guard. A tap with no position then does nothing and, importantly, does not set isBeingClicked. If it did, the row would stay stuck. The plain tap listeners on both views get the same check before they call filterPickerListener.onFilterTapped. The crop-ratio, focus-blur, sticker and animated-sticker adapters read the position at tap time in the same way, so they need the same guard for consistency.

A test should build a FilterRecyclerAdapter whose data starts with a parent that has presets, attach it to a RecyclerView with a LinearLayoutManager, and let layout run. It should then assert that the presets are present once the posted click has run, and that nothing fails during layout. The existing pick, preset and lock test should keep passing with the same names and counts.